The rename-file API handler is still written against an older set of runtime, config, result and service types, while its sibling file handlers (unzip, writeFile, copyFile) are moving onto the shared sandbox runtime and the common API call result. As a result, rename no longer fits the common handler base: its entry point and return type differ from the others. I want rename ported onto the same contracts as its siblings, so it is dispatched and reported the same way. Its observable behaviour must not change: the same checks, in the same order, with the same error codes and messages.

Right now RenameFileApi takes a RequestContext and a RequestConfig. It overrides invokeRename and returns ApiResult values built through ApiResult.ApiResultFactory.ApiError.buildFail. It gets a FileSizeLimitConfig from services() and a FileManager from AppbrandApplicationImpl.getInst().getServiceManager(). It reports outcomes as FileOperateResult over ResultType, and it logs failures through AppLogger and StackTraceFormatter. The copy, unzip and writeFile handlers are switching to SandboxAppApiRuntime, ApiInfoEntity, ApiCallResult and getContext().getService(FileManagerService), and copy and writeFile also to a common `handle` override. Left as it is, rename would no longer match the base class it extends.

I'll keep the logic intact and only swap the contracts. The constructor moves to SandboxAppApiRuntime and ApiInfoEntity, and the final override becomes handle(ApiInvokeInfo) returning ApiCallResult. Every failure is built with ApiCallResult.Builder.createFail, and buildRenameFail and the permission helper change their return types to match. The service lookup goes through getContext().getService(FileManagerService::class.java), the same way copy and unzip do it. Permission checks come from AppbrandApplicationImpl.getInstance().getService(FileAccessPermission::class.java), using canRead, canWrite and getFilePath. Outcomes become BaseResult(ApiErrorCode.*) as in writeFile. The throwable is read through the `error` property, logging goes through AppBrandLogger.e, and the stack is trimmed with throwable.formatStackTrace(1, 5).

I could replace the ordinal switch with named ApiErrorCode branches, the way unzip does. That is tempting, but it would widen the change beyond a type migration. So I keep `when (action.ordinal)` with 0, 3, 4 and 11 and update the comment to name ApiErrorCode. The risk here is real: those numbers only keep their meaning if ApiErrorCode declares SUCCESS, the permission-denied case, NO_SUCH_FILE and the throwable-carrying failure at the same positions ResultType did. I need to check the declaration order of ApiErrorCode before trusting this. If the order differs, named branches are the right fix after all.

The edge cases have to come through unchanged. A null old path still fails with 20001 before any file access, and a null new path with 20002. An empty old or new path gets past those checks and ends as PARAM_ERROR. Read permission on the source is checked before write permission on the target, so a path that fails both reports read denial. A missing source, or a missing parent directory for the target, gives NO_SUCH_FILE; the directory is not created. File.renameTo returning false gives FAIL without a throwable, so buildRenameFail("") still yields 21105 with an empty stack. Messages keep their exact "permission denied, %s %s ->%s" and "no such file or directory" formats.

Other code will need attention. Whatever subclasses RenameFileApi, and whatever registers or calls it, probably still refers to invokeRename or the old constructor types and has to follow. I also need to confirm that the formatStackTrace extension and BaseResult.error exist with the signatures I'm assuming. The fileSizeLimitConfig value is fetched under the new service type, and I should check whether anything further down relies on it being non-null.

Tests should cover one case per path through the handler:
- a successful rename returns the ok result, and the file appears at the new location;
- a null source yields 20001, and a null target yields 20002;
- an empty path fails as a parameter error;
- an unreadable source reports read denial, even when the target is also unwritable;
- an unwritable target reports write denial;
- a missing target parent directory produces the "no such file or directory" message;
- a failing renameTo produces 21105 with the "native exception stack: " prefix.

The permission and no-such-file cases pin the ordinal mapping in place.